If code starts collecting the lifecycle event flow from another thread while a lifecycle event is being dispatched, the dispatch can fail or misbehave. A late subscriber should register without disturbing the event in progress, then receive every later event, such as the following BACKGROUND.

DefaultKosLifecycleApi keeps its subscribers in a plain mutableListOf by default. Each collector of lifecycleEvent, built with callbackFlow, probably adds a callback to that list and removes it in awaitClose. Dispatch probably iterates over the list. If another thread adds a callback during that loop, the plain list is mutated under an iterator, which can throw ConcurrentModificationException or lose the change, since the list gives no cross-thread visibility. I am switching the default to CopyOnWriteArrayList. Its snapshot iteration lets dispatch keep going while other threads add or remove, and writes are visible across threads. Subscribers change rarely and events are few, so the copy cost on write is acceptable. Wrapping every access in synchronized blocks would not work here, because it means holding a lock while running callbacks that may block, as this test does. Callers that pass their own list still get whatever semantics that list has.

The test launches a collector on Dispatchers.Unconfined. When that collector sees FOREGROUND, it starts a thread that collects into `late` and joins it, so a registration happens from another thread in the middle of dispatch. After startAndStopActivity, `late` must equal exactly listOf(BACKGROUND). It must not see the FOREGROUND already in flight, and it must not miss the next event.